The shared text and network helper class in com.adjust.sdk has a name and methods that say nothing (a_2, a, b, c, e), so callers such as the measurement test read as noise. It should be given descriptive names so the test and callers say what they do.

MeasureTest imports com.adjust.sdk.a_2 and calls a_2.e with the notice's data string. That simulates the browser fetching the measurement URL, so the server answers END and marks the measurement finished. After that, a second startMeasure call must start no activity. The helper is a plain HTTP GET that returns the body, or "" on any failure. The name e hides this, and the class name a_2 hides that it holds text and network helpers. The helper class is being renamed to AppUtil, and e becomes httpGet. Once that happens this test no longer compiles, so it must follow. I only update the import and the one call site. The test's logic and assertions stay as they are.

The other users move in the same pass. JsonRequester uses body. UniqueIdManager uses isHex, where b was. AdBannerView uses fillMarkup and replace, where the a overloads were. The renamed b overloads also split cleanly into isHex and getQueryParameter, which removes the ambiguity of same-named overloads. Any remaining users of a_2 elsewhere in the project still need a look. The test itself should still pin down that the notice URL contains no leftover %% placeholder. It should also pin down that, after the GET, a second startMeasure leaves no next started activity.